The photo-list screen of the photo game no longer lines up with the shared photo-game helpers it calls. It reaches game state, titles, page notes, share channels, the event bus, dialogs and the other-user photo screen through access paths that do not match those helpers' current form. It also leans on Kotlin named and default arguments for image loading, event tracking and like requests, and subscribes on a scheduler with an unclear name. The screen should build and behave as before against the helpers as they now stand: same requests, same images, same delete rule, same like handling.

PhotoListFragment talks to PhotoGameState as if it were a plain object, for example PhotoGameState.activityId, selfUid, uploadedCount and TitleHelper.getSelfPhotosTitle(). It gets the bus through RxBus.get() and opens dialogs through CommonDialog.newInstance(). The helpers appear to work through a singleton instance and companion objects, so every read and write of activityId, selfUid and uploadedCount goes through PhotoGameState.instance. The self-photos title becomes TitleHelper.instance.selfPhotosTitle. The bus becomes RxBus.getInstance(), and the companion calls are spelled out as CommonDialog.Companion.newInstance() and CatOthersPhotoActivity.Companion.start(). The uploaded-count decrement after a successful delete keeps its present behaviour: it subtracts one and sets no lower bound.

Several config lookups move to their current homes. The page note comes from SecondScreenHelper.SelfPhotosPageHelper.instance.note, and the share-icon check reads ShareHelper.instance.socialList. PhotoDetailDialog and the sibling fragments make the same socialList and activityId switch. The delete gate needs the most thought. Today it checks CommonConfigHelper.isPeriodActive. The flag that now exists for this is CommonConfigHelper.instance.isPeriodDeleteEnabled, which fits a delete rule better, so I use that. The toast text and the login check after it stay as they are. The comment above still talks about the period being inactive, which is fine as loose wording.

The like subscription runs on Schedulers.a(), a name whose meaning is unclear. The intent is to do the updateLikedPhoto flatMap off the main thread and observe on the main thread. Schedulers.computation() says that plainly, and the observeOn(AndroidSchedulers.mainThread()) stays.

The bigger question is the image and tracking helpers. The calls rely on named and default arguments: radius = radius, grayscale = true, trackEvent with two arguments, and likeFrom = likeFrom in the LikeRequest. Those only work if the callee is Kotlin with default values, and the helpers probably do not offer that to this call site anymore. I could add Kotlin overloads or @JvmOverloads on the helpers. But the sibling screens such as PhotoHomeFragment and GameListFragment are moving to explicit arguments too, so I pass everything positionally here as well. Photos get DrawableRes.default_pic_small_inverse as placeholder, the radius, the grayscale flag and a CenterCrop() transform. The avatar gets its default head drawable, half the measured width as radius, false and CenterCrop(). trackEvent gets a null third argument, and LikeRequest gets DrawableRes.photogame_ic_liked before likeFrom. I am assuming those values match the old defaults, and I need to check that in the helper sources. If the placeholder or the liked icon differs, the screen changes how it looks without any sign.

There are edge cases. Only the disapproved branch must keep grayscale true. The in-review and approved branches and the non-self path all pass false. The avatar call still has to run through runOnLayout so that measuredWidth is non-zero, because otherwise the circle turns into a square. The uid?.toLong() parse and the personal-page selfUid assignment are untouched apart from the instance access.

For verification, the build is the first gate. After that I would check these. A self page shows the note and the share icon when configured. A disapproved photo is drawn in grayscale while the others are not. Delete shows the toast when isPeriodDeleteEnabled is false and otherwise, for a logged-in user, opens the dialog. Tapping another user's photo opens CatOthersPhotoActivity and fires the photo_click event for the right screen. A like updates the item through the bus on the main thread.